The live-session screen no longer builds against the shared libraries it depends on. The live manager, presenter base, logging, analytics, permission helper, message presenter, SVGA player, keyboard dialog, gift event and several widgets have changed their names and access patterns, and this activity still uses the old ones. Nearby screens such as the voice call screen have already been brought up to date. This one needs the same treatment so the module compiles again, and its behaviour must stay the same: gifts, chat, coin totals, the viewer count, permission prompts and recharge.

The activity finds its helpers by class with getPresenter and casts the result to VideoMsgPresenter or SvgaPlayPresenter. It reaches the live manager through LiveShowManager.getInstance(), logs with LogUtil.d and LogUtil.i, and calls PermissionHelper.hasPermissions statically. It also sends analytics with onEvent. None of these match the current APIs any more. The code nearby already shows the new shape. The new VideoLiveShowPresenter reads LiveShowManager.instance. VoiceCallActivity uses logEvent, reset plus loadImage and CommonToast.show. VoiceCallPresenter reads mainDispatcher as a property and gets the user through getUserInfo. So the cause is a broad rename in shared code, and this file was left behind.

I am treating this as a mechanical migration, not a redesign. Every call site keeps its own logic, and only the name it calls changes. The mapping is as follows:
- getPresenter becomes findPresenter, and the createPresenters override becomes initPresenters, still calling super first.
- On SvgaPlayPresenter, play becomes loadSvga.
- On VideoMsgPresenter, handleMessage, sendGift, sendText and setType(7) become onMessageReceived, sendGiftMessage, sendTextMessage and loadGiftList(7).
- On the free-gift event, getRyId and getGiftBean become getFromId and getGift.
- The keyboard and pay dialogs open with showDialog. conversation_view takes its callbacks through bindActions. The permission tip text comes from getPermissionTip.
- The user object comes from UserManager's userInfo.
- FaceVideo2KeyBoard now lives in the v2 package.
- The named argument on FaceVideo2Contract.MessageData changes from out to msgOut.
- PermissionHelper is built with this before hasPermissions is called, matching how checkPermissions already builds it.

I could wrap the old names in local shims to keep the change small. I won't: that hides the migration and leaves two vocabularies in one module.

Some spots need more than a rename. The view callback playSvga becomes showCountAnimation, and the player call changes from enqueue to play. The comment says effects are queued and not played over each other. I need to check that SvgaQueuePlayer.play still queues, or that comment becomes false. The postcard call named A has an unclear name. I am replacing it with withParcelable for the talk user, and I should confirm that the gift screen reads gift_user_type as a parcelable. isSwipeEnabled probably no longer exists on the base class, so it can no longer carry override. I need to look at how ForegroundActivity now controls swipe-back. If nothing calls this method, it stops disabling swipe, and the screen then has to opt out some other way.

The edge cases to keep intact are these:
- The free-gift effect plays only when the sender id equals the current talk user's id.
- A gift tap sends a message only when a talk user exists, but it always plays the effect locally.
- With no talk user, typed text is added to the conversation as a local outgoing message.
- The live sound plays only when the session is live and this user is the anchor.
- The viewer count is shown only to the anchor.
- showCoinCount adds to the manager's running total, while the view shows only the increment.
- The recharge path still passes 53 as a number to the dialog and as text to RoomPayListDialog.

The casts after findPresenter depend on initPresenters adding both presenters. Those casts are unchecked everywhere except in the keyboard path, which uses a safe cast. I am leaving that as it is.

Beyond this file, the other screens that call the same APIs have to be moved over together with it. The voice call activity and presenter are already in that set. Anything else still calling LiveShowManager.getInstance() or getPresenter needs a search.

Tests should pin down the following:
- findPresenter returns the message and SVGA presenters after initPresenters runs.
- A free-gift event from a different sender plays nothing, and one from the talk user loads the effect URL.
- A gift tap with no talk user still loads the effect but sends no message.
- Successive showCoinCount calls accumulate in the manager.
- Keyboard input with no talk user appends a local message.
- Swipe-back stays disabled on this screen.